Device discovery over Wi-Fi only works against the real network. The find-device dialog always scans on UDP port 4000, and other places hardcode the same port and the broadcast address. Because of this, a test cannot point discovery at a fake device on 127.0.0.1. Discovery should use one shared host and port setting whose defaults keep today's behaviour, and the dialog should honour it.

Today `startScan` reuses the existing finder only when the mode has not changed. Otherwise mode 1 builds the BLE finder and mode 2 builds `new SRDeviceFinder(4000)`, and the Javadoc repeats that literal. The activity calls `checkForConnection(ip, 4000)` and the control service defaults `remoteUdpPort` to 4000, so the port is scattered. I want one mutable static pair in SRConst, a discovery host and a discovery port, defaulting to "255.255.255.255" and `UDP_PORT`. A test can then redirect everything at once. Passing the port through the dialog's constructor is less suitable. The dialog builds the finder itself, and the service and activity need the same value, so one shared setting keeps them consistent. Leaving the defaults as they are keeps production traffic unchanged.

In this dialog, the mode 2 branch and its doc comment should read the discovery port. The anonymous `resultFilter` currently overrides `disableResult`. It has to override `filter` instead, probably because `ResultFilter` in the BLE library now names its method that way, which still needs a check. Its rule stays the same: a result with no device or a blank name never reaches the list. One edge case is that a finder reused within the same mode keeps whatever port it was built with, so a test should set the port before the first scan. A test should set host and port to a local listener, open the dialog in mode 2, and assert that the search frame arrives there. It should then reset both values.